On the final stage, the stage picture (image 42, 21 or 22, picked by stage number) is reloaded on every pass through this state, even when the stage has not moved on. It should reload only when the stage actually advances, so no time is spent reloading the same image.

In this case of QuizCanvas, an enclosing block advances stageNumber and wraps it to 1 once it passes stageCount. The check on repaintNeeded and stageCount == finalStage sits after that block closes, though. So whenever repaintNeeded is set on the final stage, the switch sets imageIndex and imageCode and calls loadImageFile(), whether or not the stage advanced on that pass. Reading the image file is probably the costliest step here. Repeating it while the stage number stays the same is wasted work and may cause visible stutter.

I will move the whole check inside the block that advances the stage, right after the wrap to 1. I keep the condition and the switch's image codes as they are. I will not track the previous stage number in a separate field, because the advancing block already marks the exact moment of change. The wrap case still matters. Going from the last stage back to 1 must load image 42.

A test should check two things. On the final stage, when repaintNeeded is set, loadImageFile runs once per stage change with the matching code. It should not run at all on passes where the advancing block is skipped. I still need to check whether anything else relied on the per-pass reload, for example something that changes imageIndex in between.